When a favorite goods item or store is removed, the cached "collected" state gets cleared through a call that should use the app's standard boolean storage. Favorite flags should be stored and read the same way everywhere, so that other screens see an item as no longer favorited.

In DropFavoriteCallback, a successful removal of a "goods" favorite clears the key "collect_goods_"+itemId through activity.app.putFlag. The "store" branch does the same for "collect_store_"+itemId. Each branch then removes the row at position and notifies the matching adapter. The app object is moving to a single boolean setter, putBoolean, so putFlag probably no longer exists or no longer matches how the key is read elsewhere. I am switching both calls to putBoolean with the same key strings and the same false value. I'm not adding a compatibility wrapper, which would keep two ways to write the same key.

I still need to check other callers of putFlag and the code that reads these keys, so that the read path matches the new setter. The index-based removal stays as it is. A test should check that after a successful drop, reading "collect_goods_<id>" or "collect_store_<id>" returns false and the item is gone from its list.